After a row-based property set on a decorative image inside a scrolling container, the image keeps the row's attribute as its own. Later drawing and property calls then act on the wrong row's state. The row's attribute should apply to that one call only, and the image's own attribute should come back afterwards, even if the call fails.

Right now `setProperty` gets the scroll atom and fetches the row's attribute with `getLookAtomAttrib(this, nScrollRowIndex)`. The comment says that attribute replaces the atom's own before the `switch` on `wNameID`, probably through `setAttrib` in the part I'm not restating. Nothing ever puts the original back. Every exit from the switch leaves the atom carrying the last row's attribute: a handled case, the `default` that returns 3, or a `PQScriptException`.

My fix is to capture `getAttrib()` at entry and wrap the switch in try/finally that calls `setAttrib` with the saved value. A finally block covers every return and the exception path, where restoring in each case by hand would miss some. The early `return 0` when there is no scroll atom sits before the try. That is fine, since the attribute has not been swapped at that point. The comment needs to say the swap is for the dispatch only. A test should set a property with a row index and check that `getAttrib()` returns the original object afterwards. It should also check this when the switch returns 3 and when it throws.